The banner view, and other places that colour views from server-supplied strings such as the grid item tag, still call the colour helper under the old name `ColorUtils`. That name is being retired in favour of a single dedicated colour-parsing helper. These callers should use the new home, with banner and tag colours looking and behaving exactly as they do now.

In this view, `changeBgColor` parses `startColor` through `ColorUtils.parseColor` and sets it as the solid background of `bg_start`. It then casts `bg_end`'s background to a `GradientDrawable` and sets the gradient from start to end colour. Everything sits in one try/catch that only prints the stack trace. The Javadoc names the same helper. I want every reference to point at `ColorParser.parseColor`: the import, the three calls, and the doc comment, so the text stays accurate. I will not touch the logic. That includes the existing partial-update behaviour, where a bad `endColor` leaves `bg_start` already recoloured while the gradient keeps its old colours. That behaviour is out of scope here.

Other callers move in the same step. `GridAdapter` gets the same swap for `title_background_color`. I still need to search for any leftover `ColorUtils` imports before the old class goes. A test should check that valid start and end strings produce the same `bg_start` colour and gradient colours as before. It should also check that an unparseable end colour is still caught, not thrown.